Only the tests that remember to open an apps server in a try block get a local one, with appsvendor.url pointing at it. Any other test in the same classes that starts an activity which fetches the apps list, such as the image-editing test, points wherever the property happens to point. I want every test in these classes to have its own local apps server for its whole run, and the property restored afterwards. A test should only have to say which path to answer and with what body, or nothing at all if it expects a 404.

Right now AppsServer is a Closeable. Its constructor takes the path, the body and keepGiven, creates the HttpServer on 127.0.0.1 with port 0, and points appsvendor.url at it. close() stops the server and clears or restores the property. Each test has to wrap its work in try-with-resources. A test without that block has no local server, and neither has a test that only reaches the network as a side effect, like ImageEditingActivityTest. The safeguard depends on every author remembering the block, and that is why coverage is patchy.

I'll make AppsServer a JUnit ExternalResource. The constructor keeps only keepGiven. before() creates and starts the server, and after() does what close() did. A serve(path, body) method sets what to answer. The handler reads path and body when a request arrives, so a test can call serve after the server is running, as long as it does so before it triggers the request. I prefer a per-test @Rule to adding try blocks everywhere, which is easy to forget. I also prefer it to a ClassRule, which would share one path and body across tests. The rule is built once per test instance, so given is still captured fresh for each test.

path defaults to the empty string, so a test that never calls serve gets a 404 for every request. Request paths begin with a slash, so found is never true and the null body is never touched. That lets callApiReportsAnErrorStatusAsFailure drop its "/other" server and still expect 404. Four test classes need the rule field, and those with try blocks need serve calls in their place: ImageSaveFinalActivityTest, BackActivityTest and ImageEditingActivityTest with false, and MainActivityTest with true. In MainActivityTest the local JSONArray named apps must be renamed, because it would shadow the rule field. The tests should still show that served lists arrive, that unserved paths give 404, and that a given property survives when keepGiven is set.